The main screen's code is harder to follow than it needs to be. The counter behind the dotted "downloading" label has a name that tells a reader nothing and reads awkwardly in its own comments. Setup in onCreate spreads simple one-use values over several throwaway variables, and the favorite toggle's debug printout wraps a value in a conversion that string joining already does. I want this tidied so the download animation and list setup read clearly. The app must behave exactly as it does now: same label sequence, same lists and same printed output.

The activity keeps a package-private int field named `it`, documented as the tick counter for the dotted progress label. Both adapters reset it to 0 when the user taps the download button, then schedule a Timer whose task posts to the UI thread and checks `it++ > 2`. Per the existing comment, ticks 0, 1 and 2 each add a dot, and the fourth tick, at 2000 ms, shows the install text and cancels the task. The logic is fine. The problem is the name. `it` looks like a loop iterator or a pronoun, and the comment that explains the timing ends up saying things like "Ticks with it = 0", which is hard to parse.

I'll rename the field to `ticks` in every place it appears: the declaration, the two resets and the two post-increment checks. The field is package-private, so another class in the same package could in principle touch it. I still need to search the project for any outside use before renaming. The explanatory comment in the first adapter needs rewording so it reads naturally with the new name. It should still state the same timing: dots at ticks 0, 1 and 2, and the install text at ticks 3.

I thought about going further and moving the counter into each TimerTask as its own field. The code argues against that. The comment above the reset says the counter is shared by both adapters and reset before every run, and changing its scope could change what happens when runs overlap. This pass is meant to be behavior-neutral, so I keep it a single activity field and only change its name.

In onCreate, the database handle is declared on one line and assigned on the next through an extra pair of parentheses. I'll collapse that into one declaration with initialization. The two RecyclerViews each get a LayoutManager and an Adapter held in locals (`layoutManager`, `adapter`, `layoutManager1`, `adapter1`) that are used exactly once. Passing `new LinearLayoutManager(this)`, `new MyAdapter()` and `new FavAdapter()` straight into the setters removes four variables, including the numbered names, and doesn't change the order of the setter calls. Each view still gets its own fresh layout manager, which matters because a LayoutManager can't be shared between views.

The favorite toggle prints the position, the stored value and its index. The middle piece goes through `String.valueOf` on the Integer that `favorites.get` returns. String concatenation already converts an object the same way, so the wrapper adds nothing and I'll drop it in both branches. The evaluation order and the `indexOf` lookups stay as they are. The Integer-versus-int comment about `remove` sits next to these lines and I must not disturb it, since that call depends on the boxed type.

There's no logic change here, so testing means confirming equivalence. On a device, tapping download in either list should still show the downloading text, gain three dots, and then switch to the install text. Tapping it again after a reset should restart from zero dots. Toggling a favorite should print the same "position : value : index" line as before. Both lists should still render from the JSON items and the stored favorites on launch. A compile check and a project-wide search for the old field name are the first things to run.